The download callback for the nutrition list talks to the file downloader through opaque names: the class implements r2.c_2, its callbacks are a and b, cancellation goes through r2.g_2.a, logging goes through ch.a_2.a, and the byte count comes from s(). This is hard to read and does not match the rest of the downloader code, which is being moved onto the PRDownloader library. The callback should use the library's real listener, cancel call, request type and logger. Its retry, failure and empty-file behaviour must stay the same.

Today DownloadCallback implements r2.c_2. Its error hook a(y2.a_2, r2.a_2) cancels adapter.downloadId through r2.g_2.a, then shows the downloadFailed message in adapter.statusView with the failure colour. Its completion hook b(y2.a_2) logs downloadRequest.s() under the tag "downloadRequest1". It then installs IgnoreDismissListener on the dialog before the size check, and treats anything under 10 bytes as an empty file. From what the method does, s() is the total byte count, a.k.a. getTotalBytes, and g_2.a is PRDownloader.cancel. Nothing in the names says so, which is the problem.

I want a one-to-one swap rather than any restructuring. The class will implement OnDownloadListener and override onError(DownloadRequest, Error) and onDownloadComplete(DownloadRequest). The cancel call becomes PRDownloader.cancel, and the log goes through Timber.tag. Every UI step stays as it is and in the same order. The dismiss listener must still be set before the size check, and the bound must stay strictly below 10. Importing com.downloader.Error shadows java.lang.Error inside this file. That is acceptable here, but I should check that nothing else in the class means the JDK type.

The same migration runs through the PDF callback, the music download service and the weight list activity. Wherever this callback is built and handed to the downloader, the request type and listener wiring have to agree with these new names, so those callers still need a look. A test should start a download that fails and one that finishes with fewer than 10 bytes, and check that the status text, the colour and the file deletion come out as before.